The checkout page misbehaves in several ways. Designs that share a UUID with another selected design are not checked for conflicts when nodes are selected. Local checkout of family nodes can recurse forever when a family's recorded parent is itself. Expanded-node details for a shared node are gathered from the wrong node. Failures while expanding nodes are printed but not reported to the caller. Building the navigation parameters skips sibling nodes when a child is removed during processing. Each of these should behave correctly so users get accurate, complete checkout results and see errors.

When nodes are selected, the page runs `setSelectedNodes` and then only `checkMultipleRevisionsSelection`. Nothing validates UUID-conflicting designs at that point. I want a UUID-conflict check to run first, so that conflicts surface before the multiple-revisions check. The class probably already has such a check, but whether it exists and how it reports still needs a look. In `selectFamilyNodeForLocalCheckout`, the method recurses on the `FamilyID` stored in the family node's values. If that value equals the current `familyID`, it calls itself with the same id forever, probably ending in a stack overflow. Adding a self-reference guard next to the existing null and empty checks is the minimal fix. It does not catch longer cycles such as A to B to A, which a test may still want to probe.

In the shared-node branch, the code builds a `node` element with expanded parent and family IDs. It passes `treeTableNode` to `getExpandedObjectIDsDetails`, while the rest of that branch works on `sharedTreeTableNode`. The IDs therefore describe the wrong subtree, so I switch the argument. In `setSelectedExpandNodes`, the catch block builds an error string and prints it, but `errorMessage` is never set. The method then returns as if expansion succeeded. Assigning the string makes callers see the failure.

In `setNavigationParamList`, the loop indexes into `treeTableNode.childNodes` and recurses. The recursion can apparently remove the child from its parent's list. When that happens, the next sibling shifts into index `i` and the increment skips it. Decrementing `i` when the child is no longer contained keeps the index aligned. Iterating over a copy would instead revisit removed nodes. Tests should cover: a family node whose parent id is itself, a removed child followed by siblings that all get processed, an expansion exception returning a non-empty message, and shared-node IDs taken from the shared node.